In RequestCallback, the imports alias classes under names that belong to other, unrelated classes. ConfigCallback is called DateLoader, HeaderBinding is called ActionDispatcher, and the real app.ui.ActionDispatcher has to go by UiActionDispatcher. ViewClickHandler shows up as CallbackClickListener. The class comment repeats these misleading names. Anyone reading the type-3 branch thinks the host is an ActionDispatcher, when the cast really targets HeaderBinding. The file should use each class's real name everywhere, in the casts, constructor calls and KDoc, so the host-type table and the casts match what the code does. Behaviour must not change.

RequestCallback picks its host class by `type`. The code expresses those hosts through import aliases that hide the real types. `app.ui.assistance.ConfigCallback` is imported as `DateLoader`, and `binding.HeaderBinding` as `ActionDispatcher`. Because of that, the genuine `app.ui.ActionDispatcher` gets pushed out to `UiActionDispatcher`, and `app.dispatch5.ViewClickHandler` becomes `CallbackClickListener`. The casts in the type-2 and type-3 branches, the listener set on `dateCard`, and the adapter callback for `AttentionListAdapter` all go through these aliases. The KDoc then describes host 2 as "DateLoader" and host 3 as "an ActionDispatcher". Someone reading that would look for the wrong class.

The root problem is that the aliases carry names that already mean something else in the project. The worst case is `ActionDispatcher`, since a real class by that name is imported a few lines below under a different alias. A cast and a constructor call that look alike go to different types. A reader cannot tell them apart without scrolling back to the import block.

I could pick new, more accurate aliases. But the real class names do not collide inside this file: `ConfigCallback`, `HeaderBinding`, `ViewClickHandler` and `ActionDispatcher` are each imported once. So there is nothing to disambiguate, and plain imports are simpler. That also lets `app.ui.ActionDispatcher` keep its own name. Other files in the same cleanup follow this pattern. Where a real clash does exist, as with `app.core3.CallbackHandler` next to `app.handlers.CallbackHandler` in BehaviorFragment, that file writes out the fully qualified name instead of aliasing. Here I need no such fallback.

In this file I drop the `as` clause on the four imports. I rewrite the three `as ActionDispatcher` casts in the type-3 branches to `as HeaderBinding`. In the type-2 success branch, `as DateLoader` becomes `as ConfigCallback`. The `dateCard` listener is built as `ViewClickHandler(this, 6)`. The adapter callback becomes `ActionDispatcher(it, 17)`. In the KDoc, host 2 is described as ConfigCallback and host 3 as a HeaderBinding whose target is an OwlHolder. Other imports such as `CallbackDispatcher`, `OwlHolder` and `ListBinding` are already plain and stay as they are. I need to be careful that no stray use of an old alias remains, because any leftover would fail to compile and would not bind silently to something else. The one exception is `ActionDispatcher`. Its meaning flips from HeaderBinding to `app.ui.ActionDispatcher`, so every former `ActionDispatcher` cast must become `HeaderBinding` before the unaliased import takes effect. Otherwise the cast compiles against the wrong type and fails only at runtime.

This is a pure rename, so behaviour should be identical. Type 3 still decrements `loadState` pending by one on the owl of the OwlHolder target and rebuilds `days`. Type 2 still clears and refills `host.days` and wires the click handler with argument 6. The attention list still gets its adapter with dispatcher argument 17 and mode 0. A host of the wrong class still throws ClassCastException, as documented.

For verification, compiling is the main check. Beyond that, a test should build a RequestCallback with type 3 around a HeaderBinding whose target is an OwlHolder, and confirm that the error path lowers pending by one and that the success path repopulates `days`. A type-2 test should confirm that `days` is refilled on the ConfigCallback host and that a click listener is attached to the date card. A test passing an `app.ui.ActionDispatcher` as a type-3 host should still get ClassCastException, which pins down that the alias swap did not redirect the cast.